The background race poller and the competitions list request ask the server for a contest's day using the device's current local date. When the contest's date differs from the phone's, for example across time zones or around midnight, the wrong day or no day comes back. Each request should use the contest's own current date.

In the RacesGetterService tick, the day string passed to getParagliderDay comes from Day.getDateStr(DateTime.now()), so it follows the device clock. CompetitionsListRequest builds its filterDate the same way for every contest. A contest running in another time zone, or a phone with a wrong clock, then asks for a date the contest is not on. Contest already exposes getContestRealTime(), which probably gives the contest's current date in the format the API expects. I'll use it in both places, looking the contest up in ContestRepo by checkIn.getContestId() in the service.

That lookup can fail. If the contest isn't stored yet, getContest probably returns null, and the call throws inside the try block, which only catches RetrofitError. I need to check that, along with whether getContestRealTime's format matches what getDateStr produced. Afterwards the Day and DateTime imports may be unused and can go. A test should fix the device clock to one date and the contest's real time to another, then confirm the request carries the contest's date.